The train-station search entry points in SearchLauncher are named `startTrainFromSearch` and `startTrainToSearch`. The names should say "train station", to match the activity they open and the callers' train-station request codes. Callers should read consistently, and existing call sites must keep compiling.

Both launchers build an Intent for `TrainStationSearchActivity` and fill in a `SearchConfig`. The pickup one sets `ServiceType.PickupService` and the send one sets `ServiceType.SendService`. Callers already think in terms of train stations: `OperationPanelPresenter` passes `REQUEST_CODE_TRAIN_STATION`, and `NormalOrderFormPresenter` branches on `isTrainStationSendTo()` and calls `startTrainStationToSearch`. The short "Train" names fit poorly next to that. I'll rename them to `startTrainStationFromSearch` and `startTrainStationToSearch` and leave the signatures and bodies alone. I could add aliases that delegate to the old names, but that would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to be updated. `OperationPanelPresenter` switches to `startTrainStationToSearch`. `NormalOrderFormPresenter` needs its airport send branch to call `startAirportToSearch`, which probably means the airport launcher is renamed alongside this. I still need to look for callers of `startTrainFromSearch` elsewhere in the project. Behaviour does not change, so the real check is that the project compiles. A test that the launched intent targets `TrainStationSearchActivity` with the right service type would also be worth having.